The network detail screen labels security type codes wrongly. WPA3 networks do not get the WPA3 label, and mixed WPA2/WPA3 networks get no label of their own. The label should match the code the server actually sends for each type.

Right now `getEncryptionLabel` maps code 0 to none, 2 to WPA2 and 4 to WPA3. Every code other than 0, 1, 2 and 4 falls back to the server description, or to an empty string when that is null. The server's codes for WPA3 and the mixed WPA2/WPA3 mode are probably 5 and 6, so 4 is the wrong key. Because of that, real WPA3 networks end up showing whatever fallback text comes with them. I'll move the WPA3 label to 5 and add a branch for 6 that uses `Strings.securityWpa2Wpa3`. That string resource still needs checking, and it has to exist in every locale.

Code 4 will then go through the fallback path. That seems right if 4 is no longer a WPA3 code, but I should confirm what the server sends for it. I'll also update the comment above the `when` so it lists the codes that get fixed labels. Tests should check that 5 gives the WPA3 label, that 6 gives the mixed label, and that 4, or any unknown code, returns the fallback or an empty string when the fallback is null.